The DM7 console link still opens its own raw TCP socket and does its own framing, while other device links go through the shared device client. This means a second, separate I/O path to maintain. When the connection fails, the user gets a message built here from the address and the socket error, not the shared layer's report. The DM7 link should connect through the shared client's link on the port asked for, and report connection failures the way that layer does.

Today Dm7Link.processRequest reads "consoleAddress", takes the host before the last colon and builds a Dm7Connection around a new Socket to that host at request.port. It picks the alternate mixer's ChannelPathMapper for variant 1 and the mixer's otherwise. An IOException turns into fail("No console at " + address + ...). Dm7Connection is being reworked to sit on a DeviceClient. It exposes a public DeviceClient.Link field, link, and takes only the mapper in its constructor. So this session can no longer hand it a socket. Instead I build the connection first with the mapper, then call opened.link.select(request.port). That call throws ConnectionException, and I pass its message straight to fail, since that layer composes its own text. The java.io and java.net imports go away.

I assign the connection field only after select succeeds. A failed attempt then never leaves a half-open connection set on the session. The name option still falls back to the address, and variant still defaults to 0. A test should check that variant 1 gets the alternate mapper. It should also check that a failed select calls fail with the exception's message, and that connect is then never reached. It's probably worth checking how select finds the host. The host parsing of consoleAddress no longer happens here, so that value has to be read somewhere in the client layer.